The ServiceTypeList mapper for the app settings query is declared as a ResponseFieldMapper of Any, so anything that uses it has to cast the result back to AppSettingsQuery.ServiceTypeList. It should instead declare and return that concrete type, so callers get type checking and no longer need the cast.

At present AppSettingsQueryServiceTypeListCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<Any>, and its map override returns Any. The body already calls AppSettingsQuery.ServiceTypeList.invoke(responseReader), which probably returns a ServiceTypeList. The Any typing therefore throws away information the compiler already has. That is why the class comment says the result needs a cast. I am making the same narrowing in the sibling mappers: Data, AppState and MobileAppSettings here, plus the forced-logout and sale-page ones. I want this class to match them.

The fix is to parameterize the interface with AppSettingsQuery.ServiceTypeList and give map that same return type. I am keeping it non-null, the same as the other narrowed mappers. That only holds if the companion invoke itself never returns null, which I still need to check. Any call sites that cast the result can drop the cast, and I still need to look for them. The class comment, which mentions Any and a cast, will be stale afterwards. A test should map a sample reader and check that the result comes back as a ServiceTypeList without any cast.